The appointment table model is out of step with the scheduling, recurrence and resource helpers it calls. Rescheduling a row by editing its start or end time sends the item's occurrence index where the controller expects its time zone. The occurrence search passes the first-hour setting where the week start day belongs. The repeat column and the category and priority columns use recurrence-field and string-array accessors whose names the rest of the code no longer uses. The table should reschedule in the item's own time zone, list occurrences by the user's week start, and show repeat, category and priority text the same way other views do.

The table model has three jobs here: push edits back to the controller, render cell values, and build the list of rows for a date range. When a user edits the start or end time cell, the code builds `originalTime` from the entry's start date and calls `parent.controller.rescheduleAppointment`. Its last argument is `entry.item.getOccurrenceIndex()`. That parameter should carry the item's time zone, so the reschedule can be interpreted in the wrong zone. Both the start-edit branch and the end-edit branch have this, and I'll fix both to pass `entry.item.getTimeZone()`.

The range-building loop calls `AppointmentSchedule.nextOccurrence(item, time1, parent.settings.firstHour, parent.settings.timeZoneIndex, ...)`. The layout and detail-print code call the same method with a week-start-day value in the third slot. So this call is probably feeding an hour-of-day number into week-based recurrence maths, which can skew weekly patterns. I'll pass `parent.settings.weekStartDay`. The `!= null` test, the `isTimeAvailable` check and the same-date condition stay as they are. The time zone index argument is already right.

The repeat column copies recurrence fields into `rowFields` and asks it for text. The recurrence type now exposes `dayMask` and `monthInterval` rather than `weekdayMask` and `weekInterval`, and `getRepeatText()` rather than `describe()`. The import code fills `appointment.weekdayMask` from `dayMask` and `appointment.weekInterval` from `monthInterval`. I'll keep the same pairing in reverse here so a round trip through import and display stays consistent, even though the interval names look mismatched. `interval` and `type` are unchanged. For the category and priority columns, the detail print panel reads these arrays through `DateFormats.getStringArray`, so the table should use the same accessor rather than `getStrings`. The lookups still index by `entry.item.color` and `entry.item.timeSlot`. As the existing comment says, those must be valid positions, and an out-of-range code will still throw. I'm not changing that here.

The non-repeating appointment path and the task path shift start and end times by the display zone offset. I'll switch them from `getOffsetMinutes` to `getTimeZoneOffset`. `AppointmentLayout` still calls `getOffsetMinutes` on its item, so I can't assume the old name is gone everywhere. I need to confirm which method the types used in this file expose before I rely on it. The `timeZoneIndex != -1` guard around the task adjustment stays. The appointment path applies the offset unconditionally, as before.

I won't add adapter methods under the old names. That would leave two spellings for the same concept, and it would not fix the two calls that pass the wrong value outright. I also can't settle the other call sites from this file alone. The detail print panel, the layout class and the calendar import are moving to the same names. Whatever else still references `firstHour` in that slot, `getOccurrenceIndex` in a reschedule call, or the old recurrence field names needs checking too.

A test should edit the start time of a row whose item has a non-default time zone. It should then assert that the controller receives that zone, and it should do the same for the end time. Another test should build rows for a week-repeating appointment under two different week start days and check that the occurrences listed follow the setting. A smaller check should confirm that the repeat column text matches what `getRepeatText` gives for the copied fields. Category and priority cells should show the expected strings for valid indices.